Bus message handlers across the app are marked in several inconsistent ways. This music store adapter uses a MessageBinding annotation, while other classes use assorted Subscribe annotations from different packages, and some use annotations with unclear names. Registration and posting also go through several different EventBus2 variants. We want every subscriber to use the Sly bus and mark its handlers with one shared Subscribe annotation. That way favorite, prepare and download-state events reach the adapter the same way they reach every other subscriber, and maintainers only have one convention to learn.

The adapter already subscribes itself to Sly in its constructor with Sly.Companion.subscribe(this), and a comment says this must be paired with release(). Its three handlers carry the MessageBinding annotation: onMusicFavoriteEvent for ClipState, onMusicPrepareState for MusicPrepareEventArgs, and refreshMusicDownloadState for the download-state event args. The rest of the codebase is moving to a single Subscribe annotation in tv.athena.annotation, which documents that the subscriber's $$SlyBinder calls the annotated method. The adapter's handlers probably need that same marker to be bound consistently. If they keep the old one, they risk silently receiving nothing.

I could keep MessageBinding and have the binding step recognise both annotations. I'd rather not, because two markers for one thing is exactly the inconsistency being removed. So I swap the import and the three annotations, and I update the constructor comment so it names the new annotation. The handler bodies and signatures don't change. The ClipState rules, ignoring prepareState 2, and handling only the pending item's download events all stay as they are. I'll leave the Sly.Companion.subscribe call alone. Whether it should match the Sly.subscribe form the Kotlin files use needs a look, but it isn't required here.

Other subscribers move their imports and their register, unregister and post calls onto Sly in the same way. I still need to search for leftover MessageBinding uses before deciding whether that annotation can go. A test should construct the adapter, post each of the three event types through Sly, and confirm the handler runs. It should also confirm that after release() none of them fire.